The news feed list crashes when RecyclerView binds a position's ad view into a new holder while the holder that last showed it is still in the recycled pool. That ad view still has a parent there, and a view can have only one parent. Binding must move the ad view into the new holder, and a test should cover this case.

Today onBindViewHolder in NewsFeedAdapter clears the target holder's container and adds items.get(position).adView to it. Clearing covers a recycled holder that still carries the ad view of its previous position. It does not cover the case where the same ad view still sits in a different holder's container, for example one waiting in the pool. Then addView fails because the view already has a parent. Clearing every container on recycle might also work, but the simplest fix is at bind time: if the ad view has a parent, remove it from that parent before adding it. That covers every way the view could still be attached.

The test lays out the recycler as before. Then it creates and binds one holder for position 0, creates a second holder, and binds position 0 into it. It should check that the second holder's container now holds list.newsList.get(0).adView as its first child, and the second bind must not throw.